When the user confirms a download from a wxentry book link, the file is queued under the bare book id with the wrong download type, so it never lands on the bookshelf. The book should be saved under its real file name and added to the shelf once fetched.

Right now Downloader builds a DownloadData with the book id as id, book id and file name, and queues it as type 17 through NdActionDispatcher.addBook. The saved file has no name or extension of its own, and type 17 does not seem to lead to the shelf import. Type 13 is the kind where, once fetched, the screen on top adds the book to the shelf, so I switch to it. For the name I use URLUtil.guessFileName on the url, which takes the last path segment (something like lantern_road.txt) and falls back to a generic name when it can't tell. I could build a name from the book id plus an extension, but the url already carries the real name and the shelf probably keys on it.

In DownloadManagerService I also move the notifier delete ahead of the status check, so the notification is cleared on success too, not only on failure. The wxentry test should launch the real start screen, confirm "Download now", and wait until BookShelfDao has a file record ending in lantern_road.txt that exists as a file. Its close method needs a null check on controller, since this test no longer builds one.